The 我的 page does not follow the login state while it is open. After logging in from it, the page still shows the login entry until a new 我的 page is opened, and tapping logout leaves the logout entry on screen. The open page should show the right login or logout entry straight after either action.

Today MyViewModel reads the stored login flag once, when it is constructed, into isLogin. That field holds the negation, so true means not logged in. loginOutCLick calls UserUtil.exitLogin and touches nothing in the view model. MyFragment only supplies its binding variable id and does not listen for anything, so neither a login nor a logout reaches the bound views of a page that is already open. A fresh page looks right only because it reads the flag again at construction. For logout the fix is simple: loginOutCLick sets isLogin to true right after exitLogin. For login, the LOGIN_SUCCESS event already goes over LiveDataBus, so MyFragment can observe it in initViewObservable, tied to the fragment's lifecycle. I would rather not trust the payload. The bus probably replays its last value to new observers, so I re-read SharedPreferencesUtil.isLogin and store the negation. Then a replayed LOGIN_SUCCESS after a logout cannot wrongly show the page as logged in.

A test should keep the same page open through the whole sequence. It logs in and checks that tv_my_login is gone and tv_my_login_out is visible. It then logs out and checks that the two are reversed. Last, it opens a new 我的 page and confirms that it still shows login, despite the replayed event.